On the reset-password screen, when the server answers with an error code, the loading dialog stays on screen. For the first request, the app also reads the error message from the wrong place and the user never sees it. The loading dialog should close on these errors, and the first request should show the server's message to the user.

In ResettingPasswordActivity there are two network callbacks, one typed on Register and one on Login. Their onCodeError handlers only log the message. Neither calls showDialog(false), so the progress dialog that was opened for the request is never dismissed when the server returns an error code. The Register handler also reads the message through baseEntity.getData().getMsg(). On an error response the data payload is probably empty, which would throw inside onCodeError. The message really lives on baseEntity.getMsg(), which is what the Login handler already uses.

My fix is to call showDialog(false) first in both handlers. The dialog then closes even if anything after it fails. For the Register error I read baseEntity.getMsg() and show it in a short Toast, so the user learns why the reset failed. For the Login handler I only dismiss the dialog. A test should return an error code for each request and check two things: the dialog closes, and for the first request the toast shows the server's message with no exception.